View lookups in the driving SDK go through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for view ids. The speech item view, dialogs, cards, adapters and activities all resolve their views through it. These references should use the ordinary generated resource ids, so the code matches normal Android resource conventions and resolves its views through the standard id class.

Right now `SpeechItemView.onFinishInflate` looks up its eight children through `R.ViewIds`: the name, state button, icon, label, description, audition icon, progress bar and package size. The width-limiting code also passes `R.ViewIds.tv_speech_name` to `constraintSet.constrainWidth`, and that picks the smaller of the measured name width and `maxWidth`. It is unclear why ids sit under `ViewIds` at all. What Android normally generates for `@+id/...` declarations is `R.id`, and the code should point there.

The fix is a straight rename of every reference to `R.id.<same name>`. I keep each id name as it is, because the layouts declare those names. I don't change any logic: the width comparison, `clone`, and `applyTo` on `rootView` all stay as they are. Some Java files, like `TopListCard`, `PoiDetailActionView` and `UserCarManagerActivity`, import `R.ViewIds` and use the bare `ViewIds.x`. For those I replace the import with `R` and write `R.id.x` in full. That leaves a duplicate `import ...R;` line next to the existing one. It is harmless, but I may want to tidy it.

I should search the whole module for any leftover `ViewIds` so nothing still points at the old class. The risky part is an id that doesn't exist in `R.id`; the compiler will flag that at once. A reasonable test inflates the speech item layout and checks that every looked-up field is non-null. It should also check that constraining the name width still caps it at the maximum.